The test helper that returns the most recent ad request just takes whatever the test server received last. Image fetches, clicks and other traffic can come in after the ad request, so tests that check ad query parameters like afid become fragile. Tests need a reliable way to get the latest request for a given path.

Right now lastRequest() returns the final entry of server.requests, whatever path it was for. Once a banner loads, the image download from the server, and likewise click requests, can land after the ad call. A check like lastRequest().get("afid") in the new AdView tests then reads the wrong request. The list is also read without holding the lock on server.requests, while the server thread probably appends to it. I'll add a static last(path) that holds that lock, scans backward for the newest entry whose "path" matches, and returns null when nothing matches. lastRequest() then becomes last(AdServer.AD_PATH), so existing callers keep the name but always get the newest ad request. With a path argument the lookup is generic, so I don't need a separate helper for each endpoint.

BannerTest's click check currently waits until the last request's path is "/click". That breaks as soon as a later request arrives, and it will also stop working once lastRequest() only ever returns ad requests. It should wait on last("/click") != null instead. I should also make sure the server records a "path" key for every request, since the loop calls equals on it without a null check. The AdView afid test covers this: it reloads with the manifest value, then the activity meta-data, then setAfid, and each time the newest ad request must carry the expected afid even though banner image fetches follow it.